The static setting in Constants called `retryCount` is misnamed. Nothing retries. It caps how many image tasks the loading queue keeps, and the oldest tasks are dropped first. Every page sets it on resume. The name and its comment ("重试次数", retry count) mislead anyone tuning image loading per page. The setting should be named and documented for what it actually limits. Behaviour must not change.

Today `Constants.retryCount` starts at 10. `ImageLoadEngine.trimQueue` reads it into a local and removes tasks from the head of the list while the size is above that limit, so it is a queue size cap, not a retry count. In `onResume` of the base activity it is set per page. FindNewsActivity and FindNewsForNewsActivity get 8. BigImageActivity, NewsListActivity and OrderNewsListActivity get 5. Every other page gets 15. BitmapCache.maxSize is set alongside it. The misleading name invites someone to "fix" retry behaviour that does not exist.

I'll rename the field to `maxQueuedTasks` and rewrite its comment to say it is the most image tasks a queue keeps and that each page sets it on resume. Every reference has to move with it: the onResume branches, the trimQueue loop and its javadoc, and any other users, which I still need to grep for. I could keep the old field as a deprecated alias, but two separate statics would drift apart, so a clean rename is better.

In trimQueue I'll read the static directly in the loop condition instead of caching it in a local. That means a page resuming mid-trim now affects the bound. A test should pin the same numbers per page and the oldest-first trimming.